The enumeration over the elements of a DER-encoded byte array uses our own reader and our own unchecked error type. It should parse through the standard BouncyCastle ASN.1 stream and report malformed input the way BouncyCastle does. Callers then get one consistent decoding and error behaviour.

Today ByteObjectEnumeration wraps the byte array in an ObjectReader created with a true flag. It reads one element ahead into next, and a null lookahead marks the end. Enumeration cannot throw checked exceptions, so an IOException from reading becomes an unchecked EncodingException with the message "malformed DER construction: " plus the cause. Because the constructor reads eagerly, a malformed first element already fails in the constructor.

I plan to change the parser field to ASN1InputStream, built from the same bytes and true flag, and to throw ASN1ParsingException instead, keeping the same message and cause. The lookahead logic and the eager first read stay unchanged. Code that catches EncodingException from this enumeration will no longer see it, so those callers probably need to move to ASN1ParsingException. I still need to check which other files use ObjectReader or EncodingException in the same way. A test should check three things: a well-formed sequence enumerates every element and then ends, a malformed first element throws ASN1ParsingException from the constructor, and a malformed later element throws it from nextElement.